Callers that read and write the stored weight/height unit and temperature unit go through explicit getter and setter functions on AppSettings, even though other settings such as userHeight are already read as Kotlin properties. The unit settings should be exposed and used as properties, so call sites read naturally and consistently across the app.

Right now RecordHomeViewModel reads the units with AppSettings.getWeightHeightUnit() and getTemperatureUnit() and writes them back with setWeightHeightUnit(unit) and setTemperatureUnit(unitToBe) after a goal change. The same pattern is repeated in SettingActivity, the weight and temperature dialogs, the history and report screens and WeightSettingCallback. SettingActivity already reads AppSettings.userHeight as a property right next to these calls, so the unit accessors stand out. I'll make weightHeightUnit and temperatureUnit read/write properties on AppSettings, and userHeightOrDefault a read-only one, keeping the same stored codes (0 for cm/kg and index 1 for ft·in/lbs on the weight wheel) and the same persistence. Each caller then switches to property syntax.

Other getters like getWeightUnit() stay as they are for now. I'm not widening this into a rename of everything. The ordering that comments rely on has to be kept. The unit is stored before getTemperatureSymbol() or refreshHeightViews() reads it back, and that holds as long as the property setter writes synchronously. A test should pin down that assigning each property and then reading it returns the same code, and that reading it gives the same value the old getter did.